Clearing the cache from the settings screen does nothing on a device without writable external storage. clearCache compares the SD-card cache path with the app cache path and returns true early when they differ, so the toast says cleaning finished while the cached files stay on disk. Clearing should work whatever the storage state is, and the settings test should stop depending on external storage being mounted.

Right now AppFile_Utils.clearCache builds an SD-card path from getSDCARD_PATH() plus APP_VERSION_CACHEDIR and compares it with getAppCache(context). The inline comment says the two only match when external storage is writable. If they differ, it returns true before it touches context.getCacheDir(). That early return is the bug. It reports success without deleting anything, and that is why the settings test has to force MEDIA_MOUNTED through ShadowEnvironment. I'll drop the comparison entirely and not try to patch the condition, because it has no real purpose. I still call getAppCache(context) for its side effect, since the test expects the "galnomex.me/cache" directory to exist afterward. The deletion loop below it stays as it is.

In SettingsJobsTest, clearCacheEmptiesTheCacheFolder should no longer mount external storage. It should still check that the "image_cache.0" file is gone. It should check for the cache directory under settings.getFilesDir(), not the external storage directory, which probably matches where getAppCache now puts it. I still need to confirm that in getAppCache. After that I can remove the Environment and ShadowEnvironment imports.